The onBindViewHolder method in PelviVexAdapter is hard to read. Almost every branch stores the item, its data and single flags in throwaway locals such as data, title, balanceAmount, stayTiming, cashCheckListener, cashAndCreditVisible and isLoadingPayments, and each is used exactly once. I want those single-use values written directly where they are used, so each branch shows its binding at a glance. Binding behaviour must not change at all. That includes when the payment row's check listeners are attached and when the payment flags are read, because recycled rows depend on that order. The same tidy-up is being done in other screens.

Right now each holder branch in onBindViewHolder binds through a chain of one-use locals. The title branch fetches the item, takes its title and then resolves the string. The trip details branch keeps data, then details, then balanceAmount just to set purchasingPowerText. The staying-time, person and boolean-action branches each name a value only to pass it on the next line. None of these names adds information, and they make a long method longer. I plan to fold each one into its single use. Locals that are used more than once, such as details, binding and payment, stay as they are.

The payment branch needs the most care, because its comments describe ordering rules. The cash listener is attached before isChecked is assigned, so a recycled row does not report the change to the previous item's listener and payment. If I build the PaymentCheckListener inline inside setOnCheckedChangeListener, it is still created and attached on the same line, before isChecked is set, so that order holds. The other comment says the checked listeners may update the payment, so its flags are read at each step. cashAndCreditVisible was read just before its if, after creditCheckBox.isChecked was set. cashAndCreditChecked was read right after cashAndCreditCheckBox.isChecked was set. Reading payment.isVisibleCashAndCredit in the if condition, and payment.isActiveCashAndCredit in the negated condition, reads both flags at exactly the same points. I checked that no statement sits between each old local and its use, so the moment of each read does not move.

I am not merging the repeated getItem(position) calls into one value hoisted above the if/else chain, although the code seems to invite it. That would change the branches I am not touching, such as the residence and payment branches that still keep their own data local. It would also call getItem once for every holder type, which is more than a cleanup. Each branch still calls getItem once, as before. The casts on data, for example to PelviVex.Details, PelviVex.StayTiming and Person, stay exactly as they are and fail the same way they did before. The comment in the boolean-action branch, saying it takes nothing from the item's data, is still accurate.

Nothing outside this method needs to change for the adapter. The same inlining is being applied to other fragments and builders, and each of those needs its own check that no value is read later than it was before.

A test should confirm that binding output is identical. Section titles should resolve the correct string, nameText and purchasingPowerText should show the details values, and the action row should follow isLoading. Most importantly, for a payment row rebound onto a recycled holder, setting isChecked must reach only the new payment's listener. The visibility of the cash-and-credit checkbox and its description must follow the payment's flags as they stand after the earlier listeners have fired.